Login and action callbacks are split across several same-named ActionCallback interfaces in different packages (core.util, util, app.util). That makes them hard to pass around and keep consistent. Every callback, including the detail view's post-login subscription check, should implement one shared callback contract.

Right now SubscribeCheckCallback in the detail package implements com.fennofen.mioott.core.util.ActionCallback. Sibling callbacks implement ActionCallback from core.util, util or app.util. Because of that, a caller that expects one of these interfaces cannot take a callback written against another, even though they all do the same thing. I'm moving every callback onto com.fennofen.mioott.api.callback.ResultCallback instead of picking one of the old ActionCallback copies. That keeps a single contract under the api package, and the duplicates can later be removed.

For this class, the change is to the import and the implements clause. The account-package SubscribeCheckCallback shows that ResultCallback names its methods onSuccess and onFailed, not onDone and onCancel. So the overrides here probably need the same rename, which I still need to confirm. The behaviour after login stays the same: re-check the subscription and show no purchase dialog to a user who is already subscribed. Whoever calls into these callbacks also needs a look so they invoke the new method names. A test should check that a subscribed user gets no dialog on success and that failure does nothing.